The generated JSP page classes in the admin console compare tag-handler results against bare numbers. `doStartTag()` results are checked with `!= 0`, and `doEndTag()` results with `== 5`. A reader has to know from memory that 0 means "skip the body" and 5 means "stop rendering the page". Some sibling pages add comments to explain this, but this connector outbound-connection page mostly does not. The checks should say what they mean by using the standard tag-lifecycle names, consistently across the console pages, while page rendering behaves exactly as it does today.

In this page class each tag handler follows the same pattern. The code calls `doStartTag()`, stores the result, and enters the body block only when the result is not 0. Inside that block it throws a `JspTagException` if a non-BodyTag handler returned 2. After the body, the code calls `doEndTag()`. When that returns 5, it sets `activeTag` to null, calls `releaseTags`, pops any buffered ancestors whose stored result was 2, and returns. The same shape repeats for `template`, `formSection`, `formTemplate`, `consoleForm`, `equalTag`, `textTag`, `bundleTag`, `configArea`, `introMessage`, `schemaCheck`, `dtdMessage`, `xhtmlTag` and `interfaceText`. None of the logic is wrong. The problem is that 0 and 5 are magic numbers, and the reader must map them to SKIP_BODY and SKIP_PAGE from the JSP tag contract. Only the `textTag` block carries a comment saying "SKIP_PAGE".

The fix is to name the constants from the `Tag` interface. Every start-result check that compares against 0 becomes a comparison with `Tag.SKIP_BODY`. Every `doEndTag()` check against 5 becomes `Tag.SKIP_PAGE`. These are compile-time constants with the values 0 and 5, so the compiled comparisons are identical and rendering cannot change. The sibling pages, `__suspendwork`, `__selectgroup` and `__selectjndi`, get the same treatment, and other pages probably do too. So I keep the naming the same everywhere rather than writing local constants or helper methods per page. A helper such as an "isSkipPage" method would also hide the comparison at each call site, which seems worse for a file that is meant to be read top to bottom.

I leave the literal 2 alone in this pass. It appears in two roles. After `doStartTag()` it stands for EVAL_BODY_BUFFERED, and in the `doAfterBody() == 2` loops it probably stands for EVAL_BODY_AGAIN. Both happen to equal 2 but belong to different interfaces, so naming them carelessly could mislead. That deserves its own careful change. The `bundleTag` and `xhtmlTag` conditions read "not SKIP_BODY and equal to 2". The first clause is redundant, but I keep the structure and only rename the constant, so the condition stays recognisable next to the same code in `__selectgroup` and `__selectjndi`.

I need to confirm that this file can resolve `Tag`. It would normally come from `javax.servlet.jsp.tagext`, and the class may or may not already import it or the whole package. If it does not, an import has to be added, or the unqualified name will not compile. Other tag-related types used here, such as `JspTagException`, `BodyContent` and `LocalizationContext`, suggest related imports exist, but I should check rather than assume.

There are a few edge cases. Some handlers, such as `introMessage`, `dtdMessage` and `interfaceText`, never test their start result and go straight to `doEndTag()`. Only their end check changes. The SKIP_PAGE unwinding keeps its order, releasing the chain first and then popping buffered ancestors innermost first, and the `formTemplateResult == 2` style guards stay as they are. I must not touch the `releaseTags` calls or the `return` versus `return true` choices, which differ between the main method and the helper methods.

A test should pin down that behaviour is unchanged. The page must compile, and rendering it should produce the same output as before. Ideally there are stub handlers that return SKIP_BODY from `doStartTag()`, so the body is omitted but `doEndTag()` still runs, and others that return SKIP_PAGE from `doEndTag()`, so rendering stops and the tags are released. A handler returning 2 from a non-BodyTag should still raise the same `JspTagException` message.